The transportation alarm test can pass even when switching the alarm off, or the ring after the course ends, fails to cancel the scheduled alarm. Its checks that no alarm remains should only pass when the alarm manager really has nothing scheduled. Otherwise a broken cancellation would go unnoticed.

The test reads the scheduled alarm with `getNextScheduledAlarm` on the shadow alarm manager. As I understand Robolectric, that call removes the alarm it returns. So once the first check has read the alarm, the later `assertNull(alarms.getNextScheduledAlarm())` after switching it off passes whether or not the app cancelled anything. The same is true after `ring(alarms.getNextScheduledAlarm())`: taking the alarm to ring it already empties the queue, so the null check proves nothing about the ring cancelling it once the course has ended.

I switch the reads to `peekNextScheduledAlarm`, which leaves the alarm in place. I also replace the null checks with `assertTrue(alarms.getScheduledAlarms().isEmpty())`, so they look at the full list rather than at another read. The type, interval and time assertions on the first alarm stay the same. The test should now show two things: switching the alarm off empties the schedule, and a ring after the end time both clears the schedule and resets `UserAccounts.getUserAlarm()` to -1.